The item-page tests exercise browsing, but two seller-facing actions on the older item pages go untested. The first is the owner-info button inside the Details table, which should open the item's owner details once the dealer's PIN is accepted. The second is the menu's Ask button, which should appear on the diamond, gemstone and jewelry pages and lead to a contact form that sends the question as an ask request. A regression in either could ship unnoticed. I want end-to-end tests that drive both flows against the seeded backend and check the visible owner details and the ask request that is recorded.

Today ItemPageJobsTest covers signing in, reaching an item page and paging through similar stones. Nothing in it opens the owner-info flow or the Ask flow. Both depend on seeded dealer data. The owner_info settings decide whether the button appears and what PIN it takes, so I will write the PIN test against that seed rather than against app defaults. The Ask flow posts to the fake backend, and I can read what it recorded through the asks() helper the test already uses.

For owner info, I reach the first round diamond through firstRoundDiamondPage(). The button sits inside the Details table, so I expand it by clicking menu__header under detailsMenu, then wait with StartPath.idleUntil until owner_info_btn is shown. Clicking it should raise a MaterialDialog that takes input. I type the seeded PIN "2468" and press the positive action, which is why I need the DialogAction import. I can't assume the details dialog opens at once, since the PIN check probably goes through the backend. So I wait until the latest dialog is no longer the PIN dialog, then read the texts of the new dialog's custom view. The assertion is that they contain "Ravi Shah" and "Shah Family Trust". Checking real content this way catches a wrong item or an empty dialog, which merely checking that a second dialog exists would miss.

For Ask, I want all three kinds covered. Only the diamond page needs to go through the form. For gemstone and jewelry I open the first result through SearchJobsTest.results and resultRows, then wait until the page shows "Ask". On the diamond page I click "Ask" with Screens.clickText and assert that the next activity is ContactActivity. That pins the routing, not just that some screen opened. The form may inflate late, so I wait for submit_question before filling input_field_ask_question, which is a VdbInputField, and submitting.

Last, I wait until asks() is non-empty. I assert that its first entry carries the exact comment text and stock_item_id 1001. That ties the request to the diamond page's item and guards against the wrong id or a dropped comment. Alongside this, SearchJobsTest gets its own expansions, a jewelry details check and a vendor-group search, but those stand apart from this file.